The markdown end-to-end test today only covers creating a markdown file and editing it again. It never covers the step a user takes next: opening the file from the documents list to read it. The viewer should load the markdown page shipped in the app's assets and hand it the saved file. It should keep its "loading" dialog up until the page reports through the bridge that the content is loaded, and show the note's title. Without a test for this, a broken asset page or a missing handshake would leave users stuck on "loading" and nothing would catch it.

The existing test creates a markdown note and checks that it is saved as a file in its folder. It then reopens the note in the editor, fires onPageFinished on the edit WebView with the asset page URL, renames the title to "guide", presses back, and drives the "ynote" bridge so the content "# Guide" is written. It ends after checking the result code, the stored title "guide.md" and the file contents. The viewing path is not exercised at all.

I want to continue the same scenario into viewing. YdocUtils.intentViewEntryDetail with the entry from dataSource.getYDocEntryById gives the intent the documents list would fire. I take it from getNextStartedActivity and start YDocMarkdownViewerActivity through NotesTestSupport.start. I continue the existing flow rather than writing a separate test because the saved file and its path are already there, and viewing a file the editor has just written is exactly the user's path.

Robolectric's WebView runs no JavaScript, so the handshake has to be checked in two halves. The first half is the asset page itself. I read markdown/index.html from the application's assets with IOUtils.toByteArray. I assert that it contains the names the native side relies on: setMobileLayout(, setContent(, getContent(, receiveFileContent and localLoadComplete. This catches an asset that has dropped or renamed a function. The second half is the native side. The viewer's preview_online WebView should have loaded the asset page, and a fragment tagged "LoadingNoteDialog" should be present. After I fire onPageFinished, the last loaded URL should be exactly "javascript: setContent('" plus Uri.fromFile of the saved path plus "')". Then I invoke localLoadComplete on the "ynote" bridge by reflection, call NotesTestSupport.settle, and check that the dialog fragment is gone and the note_title TextView reads "guide". The stored title is "guide.md", so this pins down that the viewer shows the name without its extension.

The asset URL is now used by both the editor and the viewer step, so I pull it into a PAGE constant and use it for the editor's onPageFinished too. I also need imports for assertNull, Uri, TextView and IOUtils. The class comment should say the file is edited and viewed.

There are a few edge cases. The exact string comparison on the javascript URL depends on the viewer passing a file URI rather than raw content, which is what I want to pin down. The dialog check uses the framework fragment manager; if the viewer used the support manager the lookup would always be null, so I should confirm that the assert-present step holds before the bridge call. Settling matters because the bridge callback probably posts to the main thread before it dismisses the dialog.

Separately, the font settings flow relies on FontLoader parsing font/fonts.plist. Its handler matches local names, which the parser fills in only when it is namespace-aware. Android's parser is namespace-aware, but the JVM default under Robolectric is not. So FontLoader should call setNamespaceAware(true) on its factory, and a font screen test should pin down the five font names with their pictures and that the standard font shows as in use.